Call sites that read results from the Crws and Cpp APIs are full of explicit casts. Examples are casting `getParam()` to its concrete param class and casting list elements from `getItems()` or `getConnections()`. The result types should carry their element and param types so callers can drop these casts, and the compiler, not a runtime cast, should catch any mismatch.

In the map activity's station lookup, the code reads the searched mask by casting `objectResult.getParam()` to `CrwsAutocomplete.CrwsSearchTimetableObjectParam`. It also casts `objectResult.getItems().get(0)` to `CrwsPlaces.CrwsTimetableObjectInfo`. This is needed only because the result and list types are probably raw or erased, so everything comes back as a general type. Once the result classes are properly generic in their param and item types, both casts are redundant and I can remove them. Behaviour stays the same: exact name match first, otherwise the first item, then the coordinate check.

The same pattern appears in FjParamFragment, FjDetailFragment and TicketPartRouteDialog, for history entries, connections, trains and route stops. I'll clean those up in the same pass. The iterator loop still casts `iterator.next()`. I'd like to type the iterator too, but I'll have to check what type it is declared with. The main test is that the project compiles with no unchecked warnings at these sites.